The SNG move event exposes the same value under two names. `getObjectIndex` merely returns `getIndex()`. The tournament table fragment uses the alias when it handles a table move. The duplicate accessor should go away, and the event should be read through its single index accessor. Behaviour stays unchanged.

In `NetEventSngMove`, `getObjectIndex()` returns `getIndex()` and adds nothing else. The tournament fragment calls it twice while handling a move. It builds the pending-move key through `AppBase.formatVersionPair` together with `getEntryIndex()`. It also assigns `objectId` before setting table state 4 and calling `joinTable()`. The alias makes a reader wonder whether "object index" and "index" are different things. I'd rather collapse them. Keeping the alias and removing `getIndex` isn't an option, because the alias itself depends on `getIndex`, which probably comes from `NetEventBase`.

I will delete `getObjectIndex` from the event and point both call sites in `TableTournamentFragment` at `getIndex()`. The alias returns `long`, so `getIndex()` presumably does too, and the key formatting and `objectId` assignment keep the same types. Any other caller of `getObjectIndex` would stop compiling, so I still need to search the project for one. A test should check two things: the pending-move key is built from `getIndex()` and `getEntryIndex()` and still matches the entry that gets cleared, and `objectId` ends up equal to the event's index.